The public methods of GroundMetadataV1 take parameters named str, str2, str3 and z. Anyone reading the class or relying on IDE hints cannot tell which string is the seat class, the category ID, the media URI or the search text, or what the constructor's boolean does. This matters most where two string arguments sit side by side and are easy to swap. I want every parameter in this class to carry a name that says what it holds, with behaviour and signatures unchanged, so callers can use the API without guessing. The same cleanup is going on across the related request and filter classes.

GroundMetadataV1 is a thin final subclass of MetadataV1. Most of its overrides only forward to super. Two add behaviour. getMediaMetadataByMediaUri calls Utils.validateMediaUri before delegating, so a bad URI throws before any request is built. setFrequentFlierTier returns early on a null or empty tier, so an earlier tier stays in effect. The constructor passes a Context and a boolean straight to super. None of this logic is the problem. The problem is that every string parameter is named str, str2 or str3 and the booleans are z. A caller of getCategoryMediaByCategoryId(str, str2, listener) cannot tell which argument is the category ID and which is the seat class.

I'll give each parameter a name that matches its role. For the constructor boolean I'm using offline, but I'm inferring that from how MetadataV1 uses the value, so I still need to check the superclass constructor to confirm. For getCategoriesWithRootCategory the order is seatClass then rootCategory. For getCategoryMediaByCategoryId it is the reverse, categoryId then seatClass. That inconsistency is exactly why clear names matter here, and I have to get it right from how super treats each position, not from a guess. The single-string lookups become mediaUri or imageUri. searchMediaByText becomes searchText, seatClass, mediaType, lang, match. Those names line up with the setters on FilterMediaSearchByText (setSearchText, setSeatClass, setLang, setMatch), which are getting the same treatment.

I'm renaming parameters rather than adding Javadoc that explains str and str2. The comment would drift from the code, and IDE parameter hints would still show meaningless names. I'm also not reordering any parameters to make the seat-class position consistent. That would silently break every existing caller, because both values are Strings and the compiler would not catch a swap. Parameter names in Java have no effect on call sites or on override matching, so renaming is source- and binary-compatible. The method types, the thrown exceptions and the @Override relationships all stay exactly as they are.

I need to be careful with the two methods that have logic. In getMediaMetadataByMediaUri, both the validateMediaUri call and the super call must use the renamed mediaUri. In setFrequentFlierTier, the null check, the isEmpty check and the super call must all refer to frequentFlierTier. With a single argument there's no other variable it could accidentally resolve to, but I'll compile to be sure nothing still references str. The comments above those methods describe behaviour that doesn't change, so they can stay.

This is part of a broader pass. FilterMediaSearchByText, MediaItemRequestAttrs, MediaRequestItem, MediaKit and FlightIdentifierAttrs get the same treatment, and their field names drive the parameter names there. Ideally MetadataV1's own declarations use the same names so hints agree between the base and the subclass. That still needs a look, and I may rename there too.

Tests shouldn't need to change, because behaviour is identical. What they should pin down is what the renaming could break. getMediaMetadataByMediaUri must still throw on an invalid URI without reaching the service. setFrequentFlierTier with null or "" must leave a previously set tier in place, while a non-empty value must be forwarded. searchMediaByText and getCategoryMediaByCategoryId must pass their arguments to super in the same positions as before. A check that the seat class and category ID arrive where expected would catch an accidental swap.